On the search screen, a one-shot delayed task shows the soft keyboard. The Timer that runs it keeps its own thread alive after the task finishes. Each time the screen opens, another idle thread is left behind. After showing the keyboard, the timer should release its thread.

Right now the activity creates a java.util.Timer. It schedules a TimerTask for 998 ms later. That task gets the InputMethodManager from mEtSearch's context and calls showSoftInput. The Timer is never cancelled. A Timer's thread stays alive until it is cancelled or collected, so one extra thread hangs around each time the screen opens. The simplest fix is to have the task cancel its own Timer once the keyboard request is made. That means the local variable has to become final so the anonymous inner class can capture it.

Calling cancel from inside the running task is allowed, and it lets the current task finish. I could switch to a View.postDelayed on mEtSearch, which also avoids calling the IME from a background thread. But that is a larger change than fixing the leak. Cancelling in place keeps the current behaviour. One edge case is left: if the activity is destroyed before the delay runs out, the timer is still pending. A test should check that the timer thread ends after the keyboard is requested.